The album face-animation result screen has no way to reach its controls. Its view binding exposes only the preview container, image, video view, mute button and bottom bar. Save, share, delete, back and full-screen are not reachable, so the screen cannot wire them up and the user cannot save, share, delete or leave the result. The editor and the other finish screen have the same gap for their own buttons. The wanted outcome is that each of these screens exposes every control it needs, so the buttons respond to taps as users expect.

Right now the album finish binding holds the root RelativeLayout, flPreview, ivPreview, the MutableVideoView, muteButton (also exposed as selectButton) and bottomBar. Its bind routine looks up each id and, if one is missing, falls through to the NullPointerException that names the missing resource. The activity that uses it reads the photo from the intent and calls a method that only finds the project. Nothing attaches listeners to save, share, delete, back or full-screen, because the binding gives no handle to those views.

I'll give the binding five more ImageView fields: ivSave, ivShare, ivDelete, ivBack and ivFullScreen. They are constructor parameters, and bind looks them up in the same style as the existing ones, via R.id.iv_save, iv_share, iv_delete, iv_back and iv_full_screen, each breaking to missingId when absent. Another option is to call findViewById in the activity. That would split view lookup across two places and break the pattern the rest of the class and its siblings follow, so I'm keeping it in the binding. I'm also keeping the checks strict rather than nullable, which means the layout must actually declare all five ids. That still needs a look: if any is missing, inflating the screen throws at startup instead of failing quietly.

The constructor is public, so every caller that builds the binding directly must pass the new arguments. Probably only bind does, but I'll search for other uses. Alongside this change, the activity takes the photo from PhotoCutManager and turns the project lookup into a boolean loadProject that returns early. It then wires the listeners to the new fields and sets the video path. The face-anim finish binding gains save, share, a tvMore TextView, back, home and full-screen. The face-anim edit binding gains back, the purchase entry and Start. Both follow the same pattern.

A test should inflate each screen's layout and bind it, then confirm that every new field is non-null and is the view with the expected id. It should also confirm that a layout missing one of those ids produces the "Missing required view with ID" message naming it. For the album screen, a check should also show that the existing selectButton alias still points at muteButton.